The event dispatcher API the audio download worker depends on has changed. Event objects now expose their fields through getters, the dispatcher publishes with a different call, and the main activity hands out its reference through a getter. The worker still uses the old names, so it no longer builds. I want it working against the current API without any change in behaviour. It should still announce when a download starts and when a book or the whole queue completes, still react only to cancel events that match the running item, and still show the failure alert.

Right now the worker talks to the dispatcher in four places. It posts ACTION_DOWNLOAD_COMPLETED with null key and value when it stops and resets state. It posts ACTION_DOWNLOAD_COMPLETED with the book id when a book finishes. It posts ACTION_START_DOWNLOAD_AUDIO with the item's parentId and subId when a file starts. It also subscribes to events and skips everything except the cases it cares about. An event is dropped unless it is an EventData, its value is a non-null DownloadItem, its action is ACTION_DOWNLOAD_CANCELED, and a download is currently running. After that it compares ids. All of this reads the event through Kotlin property syntax, value and action, and calls EventDispatcher.dispatch.

The problem is purely at the API level. The dispatcher package now provides BaseEventDispatcher for the event data and KtEventDispatcher for the bus. Publishing goes through post, and the fields are read with getValue() and getAction(). The activity is reached through MainActivity.getActivityReference() rather than a property. None of the worker's logic is wrong. It just names things that no longer exist in that form.

I'll import the new classes under the old local names EventData and EventDispatcher. That keeps each edit to a single call or accessor. The other option is to rename every use to the new class names, which changes far more text and hides the real changes. ListDownloadViewModel, BookDetailViewModel and PersonalViewModel are moving to the same aliases, so the code stays consistent. One thing to note about the alias: the check `event !is EventData` now tests against BaseEventDispatcher, which is what the subscription channel should be delivering. I still want to confirm that the channel's element type really is that class and not a broader one, because otherwise every event would be dropped silently.

There are a few edge cases. The guard calls getValue() twice and then casts it. That is fine if the event is immutable, and it probably is. If the activity reference or its target is null, no alert appears, which matches today's behaviour. The worker also has an override named doWork2 in place of doWork. That only compiles if the worker's superclass declares doWork2, and it only runs if something actually calls it. I need to check the base class before relying on that, because WorkManager's own entry point is doWork. The other callers also need updating: send becomes post in ListDownloadViewModel, subscribe becomes getChannel, and data.key becomes getId() in BookDetailViewModel.

A test should check the following. A cancel event whose item matches the running item on id, parentId, subId and url stops that download, and a non-matching one is ignored. Events with other actions or non-DownloadItem values are skipped. Completion posts ACTION_DOWNLOAD_COMPLETED with the book id. Starting an item posts ACTION_START_DOWNLOAD_AUDIO with parentId and subId. A SocketTimeoutException or UnknownHostException produces the "internet connection error!" alert text.